The REST client class and its callback interfaces in the client package have single-letter names (r, x, y, with methods a and b), so call sites such as the tests and profile model are hard to read. They should get descriptive names that say what they do, with behaviour left unchanged.

Today the HTTP wrapper is class r, with GET as a(...), the two POST overloads as b(...), and delete. Its callback is interface x, which takes a response body and an XYError. A separate interface y carries an XYUserProfile and an XYError. Callers like XYUserProfile read as r.a(path, (RequestParams) null, new x(){...}), and nothing in that tells a reader what kind of request it is. I'm renaming r to RestClient, a to get, both b overloads to post, x to RestCallback, and y to ProfileCallback. The y doc comment gets generalised because it isn't only for server jobs. The (RequestParams) null cast can probably go on get, since there is only one get overload.

This is a pure rename, so every reference has to move with it. That covers the imports and the baseUrl assignment in this test, ServerJobsTest's field type, and every XYUserProfile method signature and call that uses r, x or y. Anything else in the project that imports r, x or y still needs a look. The existing tests that point RestClient.baseUrl at StandInServer and fetch profile "1" should keep passing unchanged. That is the check that nothing behaves differently.